The lens radial blur menu binding implements an interface whose name, `a_2` from `L1`, says nothing about its purpose. Its child-view lookups go through `ImageSizes`, an image-size utility that has no clear reason to find views. Code that expects a standard AndroidX view binding cannot accept this class, and anyone reading it has to trace unclear types to see what it does. The binding should follow the standard AndroidX view binding contract and lookup helper, like the sibling menu bindings. Its behaviour should stay exactly the same, including which missing view is reported when binding fails.

Right now `PageEditSecondLevelMenuLensRadialBlurBinding` implements `a_2` from `L1`. Inside `bind`, a labelled `missingId` block looks up each child in a fixed order with `ImageSizes.findChildViewById(id, rootView)`. The order is `iv_cancel`, `iv_done`, `iv_vip_icon`, `ll_center_panel`, `rl_top_bar`, `rule_custom`, `rv_params`, `tv_reset`. The first null breaks out of the block, and the last assigned `id` is what the error reports. The class comment says every field is non-null once bind has run, and nothing about this behaviour is wrong. The problem is the dependencies: an unclear interface, and a view lookup that lives in an image utility.

The sibling bindings for channel blur, lens custom and portrait body are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` at the same time. This file should match them so every generated-style binding in the package looks the same. Some siblings go through `Kh.a_2.i` with explicit casts. This one already uses an untyped-cast generic helper. `ViewBindings.findChildViewById` is generic over `View` too, so I can assign straight to `ImageView`, `LinearLayout`, `AccurateOKRuleView` and the rest without adding casts. I could keep `ImageSizes` and only swap the interface, but then view lookup would still depend on an image utility, which is half of what is wrong. I'll replace both the `L1.a_2` import and the `ImageSizes` import with the AndroidX pair.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, any call I miss or get backwards fails to compile instead of silently misbehaving. I must not reorder the lookups. The existing comment warns that the earliest-checked missing view determines the error text, so the sequence and the `id` assignments stay as they are. The `missingId` label and the null checks also stay unchanged.

Beyond this file, I still need to check whether anything else calls `ImageSizes.findChildViewById` or depends on these bindings being `a_2`. If no users remain, those helpers may be removable, but that is a separate decision. The project also needs the viewbinding artifact on its classpath, which the siblings probably already require. `ViewBinding` requires `getRoot()` returning a non-null `View`. The current class likely has it, but I'll confirm that it satisfies the interface.

A test should inflate the full layout, bind it, and assert that all eight fields are non-null and that the root is the given `RelativeLayout`. It should also bind a layout missing, say, both `iv_done` and `tv_reset`, and assert the failure names `iv_done`, which pins the lookup order. Finally, a compile-level check that the class can be assigned to `ViewBinding` covers the interface change.